The Mine page has no entries for price settings or pick-up settings. Those screens exist, but a user can't reach them from the menu, so they can't see or change their message prices or edit their pick-up greeting. Add both to the Mine menu.

MineFragment builds its menu as a list of LocalMineBean items. Each item has a string, an icon and a click lambda that calls ActivityUtils.startActivity. The privacy settings entry is added unconditionally, and some later entries depend on item.isAuthSuccess(). PriceSettingActivity and PickupInfoActivity are not wired in anywhere here. That is why the tests currently sign in and build those activities straight from an Intent, skipping the menu. I'll add two entries right after privacy settings, before the auth check, so every signed-in user sees them. They use R.string.price_setting and R.string.pick_up_settings. For icons I'll reuse existing mipmaps, mine_paymeny_password and mine_common_meaning. I also need the two imports.

The tests should open each screen through the menu by its visible label, "Price setting" and "Pick up settings". That checks that the labels resolve and that tapping launches the right activity. The existing assertions on loaded prices and the greeting stay as they are. I still need to confirm that both string resources exist with those English values.